The sync modules' requester providers hand out a new requester every time one is injected. The requester set and the sync services then hold different instances, even though the module docs say a single requester is shared. Each requester should be one instance per application.

Right now `providePerfectStoreScoreHistoryRequester` is an unscoped `@Provides` method. Every injection point calls `syncRequesterFactory` again and gets a fresh requester. The KDoc above it says the returned requester is the one the requester set and the service providers expect. That only holds if both receive the same instance. The other sync modules (product line, brand, category, check-in, share field, scheduled task, point of sale and more) have the same gap. So I am fixing all of them together and not only this one.

Scoping each provider with `@Singleton` is the smallest fix. It keeps the existing provider signatures and the set and service wiring unchanged. The other option is to construct the requester once inside each consumer provider, but that would duplicate the factory calls. I need to import `javax.inject.Singleton`. Some modules such as `CategorySyncModule` and `CheckInSyncModule` show no `@InstallIn(SingletonComponent::class)` in the lines I have, so I must confirm they are installed in the singleton component, or the scope will not compile. A test should inject the requester set and the service and assert they hold the same requester instance.